The download step stores two payload lists through repository calls named after symptom lists and users, though the rows are electrical and mechanical pre-checks. Anyone reading the worker is misled about what is saved. Storage should be named for the pre-checks it holds, with unchanged behaviour.

In the worker's save sequence, data.getSymptomList() goes to saveSymptomList and data.getUsers() goes to saveUsers, each with userId and languageId. The writer's documentation describes storing electrical pre-check rows stamped with user, language and time. So these lists probably carry electrical and mechanical pre-checks, and the method names are just wrong. I am renaming the repository methods to savePreChecksElectrical and savePreChecksMechanical and pointing the worker at them. I leave the payload getters alone, because renaming them would probably reach into how the response is deserialized and could break parsing for little gain.

The repository methods and the writer methods they delegate to need matching renames, and any other callers need a look. While I am in the writer, I can drop redundant casts on unique() and give the checklist loop variable clearer names, without changing behaviour. A test should check that each list still lands in its pre-check table with the right user and language. It should also pin down that null or empty lists write nothing.